The health settings screen has several rough edges. When voice recognition is on, it does not reliably notice unsaved changes to the voice recognition choice. Also, the wrong feature switch decides whether that choice is even read. A FORA IR20 Type Ⅱ device is not mapped to the same Bluetooth name as Type Ⅰ. Typing a non-numeric height or feet value crashes the save. Opening settings straight into a device type can land on the wrong page. The screen should detect changes correctly, accept both IR20 types, reject a bad height with the existing "height wrong" message, and open on the right page.

In the change-detection method, the voice recognition radio group is only read when `UHealthService.faceRecognitionEnabled` is true. That is the wrong flag; it should be `voiceRecognitionEnabled`. Even when the id is read, the equality check against saved state compares height text, feet text, login type and bluetooth boot, but never `voiceRecogId` against `savedVoiceRecogId`. So flipping only the voice option looks like "no change". I'll fix the flag and add the comparison. When the feature is off, `voiceRecogId` stays 0. That is probably what `savedVoiceRecogId` holds in that case too, but I should confirm how it is initialised so the comparison doesn't report a phantom change.

The device-name mapping only matches the string starting with "FORA IR20 (Type \u2160)". Type Ⅱ (\u2161) falls through and gets no param. It should map to "Taidoc-Device" too, so I'll extend that same branch with an OR instead of adding a new branch.

In `saveBasicInformation`, `Double.valueOf` and `Integer.valueOf` run on raw text. Something like "5.5" in the feet field, or a stray character, throws a `NumberFormatException` and kills the activity. I'll wrap both parses in one try block. On failure I'll show a `PopupDialog` with `R.string.txt_setting_height_wrong` using `staticContext`, close `mDbWrite`, and return before anything is written, since the method's later path is what closes that handle. For the same kind of leak, the load path that finds no member only toasts and never closes `mDbRead`. I'll close it in that branch.

Finally, when the activity starts with a `startType` other than -1, it sets `tabIndex = 2` and opens the radio dialog, but the flipper still shows the default tab. Calling `setFlipper()` right after setting the index keeps the visible page in sync. I need to check that `setFlipper` doesn't depend on state set later in that method.

Tests should pin down four things:
- Changing only the voice recognition choice with voice recognition enabled reports unsaved changes, and an unchanged state reports none.
- Both IR20 type strings map to "Taidoc-Device".
- Non-numeric height or feet input shows the popup without crashing or saving, and closes the write database.
- Launching with a start type shows the device tab.